When a property value arrives as a BigInteger, the reflective mapping onto VOs quietly drops everything above the low 32 bits. A value like 2^32 + 5 is stored as 5. The mapping should fail loudly on out-of-range values so that corrupted numbers never reach the VO.

Today the map-to-VO loop takes each writable property descriptor and checks the map value. If it is a BigInteger, the loop calls intValue() and invokes the setter with the boxed Integer. intValue() keeps only the low 32 bits, so 4294967301 arrives as 5 and 2147483648 arrives as -2147483648, and nothing reports it. The existing comment even records this as expected behaviour. I'll switch to intValueExact(), which throws ArithmeticException for anything outside the int range. That surfaces the bad value through the same invoke path and the surrounding handling that uses VAR_NAME and VAR_CLASS. The handling of those exceptions there probably still needs a look.

Here I keep the int-only narrowing and don't branch on whether the setter takes a long, because this service's comment says the setter must take int or Integer. The same copy-paste loop lives in several other services, and all of them need the same fix. The comment also needs rewriting. Tests should pin three things. An in-range BigInteger still sets correctly. 2^31 and 2^32 + 5 now throw instead of wrapping. Integer.MIN_VALUE and Integer.MAX_VALUE still pass.